The sticker edit panel, like many other screens, looks up its string resources through a separate `StringIds` holder instead of the app's generated resource class. Every toast and title should resolve from the app's own resource table, so there is a single source of truth and ids can't drift out of sync with the real resources. What the user sees should stay the same.

Right now `StickerEditPanel` pulls ids from `StringIds` in three places. One is the toast on `closeButton` when several items are selected (`multipleItemsHint`). The other two choose between `editTextTitle` and `editStickerTitle`, depending on whether `stickerParent.currentSticker` is a `StyledTextDrawable`. That title choice happens once right away if the view is attached, and otherwise in a one-shot attach listener that removes itself. Both paths set the same text on `shuffleButton.contentDescription` and `titleText`. I'll point all three at `R.string` from `com.solvavan.riza.R` and add the import. Entry names stay the same, and the attach logic is left alone.

The same swap has to happen in every other consumer. That includes the observers, the compose screens, the camera fragments, and `RiZa`, along with `DrawableIds`/`DrawableIds3` → `R.drawable`. Whether `StringIds` still has users afterward needs a look before it can be deleted. A test should confirm that the text-sticker and other-sticker titles still show the right strings on both attach paths, and that the multi-item hint toast still appears.